Switching language from the toolbar in the protocols list or the conferences list only refreshes the screen where the tap happened. Other parts of the app that are already alive keep showing the old language until they are rebuilt. A language switch from either list should let the rest of the app know, so every open screen can follow the new choice. Tapping the language that is already active should still do nothing. The protocols list also needs to build cleanly against the current shape of the settings, auth and protocol-detail APIs.

Today each language button in the protocols fragment first returns early if the chosen code is already current. Otherwise it sets `SettingsHelper.settings.currentLanguage`, saves the settings, calls `setupView()`, and passes the new language to `protocolsViewModel.applyCurrentLanguage`. The conferences fragment follows the same pattern. All of that stays inside the fragment. Nothing tells other fragments, detail screens or the activity that the language has changed, so anything already built keeps its old strings. That is the cause of the stale text.

The app already uses the greenrobot EventBus, with `@Subscribe` and `ThreadMode.MAIN`, for `ProtocolsUpdatedEvent` and `ConferencesUpdatedEvent`. I will reuse that mechanism with a new `LanguageUpdatedEvent` in the events package, posted with `EventBus.getDefault().post(...)` from both buttons in both list fragments. I considered having each screen re-read the language in its resume path, but fragments that stay alive under other tabs probably do not resume when the language changes elsewhere, so a broadcast fits better. I place the post after the save, `setupView()` and `applyCurrentLanguage` so the sending screen is already consistent and any receiver that reads `SettingsHelper.settings.currentLanguage` sees the saved value. The early return stays in place, so tapping the active language posts nothing. A plain post only reaches subscribers registered at that moment. I still need to check which screens subscribe and that they register and unregister properly. If a screen is created after the switch, it should pick up the language from settings when it builds itself.

While I am in this file I will also fix call sites that no longer match their targets. `handleConferencesUpdated`, which receives `ProtocolsUpdatedEvent`, calls `getProtocols_2()`. That name is unclear, and the reload should go through `protocolsViewModel.getProtocols()`. The item-click path reads `FirebaseAuthHelper.shared.isUserLoggedIn` and `SettingsHelper.isPaid` as properties and assigns `fragment.protocol = item`. Other call sites are moving to `isUserLoggedIn()` and `isPaid()` as calls and `setProtocol(...)`/`setConference(...)` on the detail fragments, so I will match that form. The branch conditions and their outcomes stay the same; only the form of access changes.

Other files need the same treatment. The conferences fragment gets the identical post in both of its language buttons. Places that still use `SettingsHelper.getSettings()` move to `SettingsHelper.settings`. `MainActivity` switches to the detail fragments' setters. `ProtocolDetailFragment` uses `db` directly instead of `getDb()`. The event class itself has to exist, and the screens that should react need a subscriber, which probably lives in files I still have to go through.

A test should check three things. A language tap that actually changes the setting posts exactly one `LanguageUpdatedEvent`, and only after the new language has been saved. Tapping the already active language posts nothing. Delivering `ProtocolsUpdatedEvent` triggers `getProtocols()` on the view model. A simple registered test subscriber on the default bus is enough to count the posts.